The shared image utility, NIUBIJerqueReducerUtil, exposes its loaders under names that say nothing about what they do. One loads an image with rounded corners of a given radius; the other loads a plain image. Every view holder and popup that shows a picture calls them, so anyone reading a bind method has to open the utility to learn what happens. Callers should instead read as what they do: loadRoundedImage for rounded loads and loadImage for plain ones. What appears on screen must not change at all.

In this holder, binding first sizes video_iv, then hands it the R.color.translucence resource through the rounded loader with a radius of 6. After that, a switch over positions 0 to 6 loads one mipmap into video_rv, again with radius 6, and sets a matching title. Each of those calls goes through peizhang_xueqi_henghui_mozao_rongshi. Nothing about that name says "load an image with rounded corners". The same is true of likai_shuachi_shenyou_haolu, the non-rounded loader that other holders and RedPacketPopupWindow use. The behaviour is fine. The problem is that the names carry no meaning, so every call site has to be checked against the utility before anyone can reason about it.

I'm going to rename the two methods in NIUBIJerqueReducerUtil to loadRoundedImage and loadImage and update every caller at the same time. One alternative is to add well-named wrappers and leave the old methods in place, or to keep the old names as deprecated delegates. Either way there would be two names for the same operation and the unclear ones would keep getting copied. All the callers live in this project, so a clean rename is cheap and leaves one vocabulary. Argument order stays the same: context, source, target view, and for the rounded variant the radius. That keeps every call a pure name substitution.

The thing to watch is overloading. The rounded loader is already called with an int resource id (R.color.translucence, the R.mipmap entries, a local resId), with whatever getImg() and getLogo() return, with an element of covers, and with an object such as objectBean. The plain loader gets getThumbnail(), getHeader_img(), getIcon() and mipmap ids. Those types probably resolve to several overloads. Every overload has to move to the new name, or some call sites would stop resolving or bind to a different overload. I also need to check that the utility doesn't already declare a loadImage or loadRoundedImage whose signature would collide. The radius values stay as they are: 6 in this holder and 20 in NIUBIIngrainedEmbraceHeroonHolder.

Beyond the holders I can see, I'll search the whole project for both old names, including any places that build method names from strings. A leftover caller there would compile and only fail at runtime. The other unclear method names in these classes, such as muji_zeiqi_yanyan_siyan, are out of scope here. This rename leaves the switch's handling of positions above 6 untouched.

The main check is that the project builds and that neither old name appears anywhere. If there is a test harness for view holders, a useful test would bind this holder at a position between 0 and 6. It would assert that the utility receives R.color.translucence for video_iv and the expected mipmap for video_rv, both with radius 6, and that title_tv gets the expected text. Since the utility is reached through getInstance(), faking it may need a seam. If that is too intrusive, probably a build plus a search for the old names is enough.